TracingTask calls into a class named `ide` through short methods (`s`, `h`, `f`) whose purpose cannot be read from the call site. One gets the value of a finished input while combining, one wraps a value in an already-completed future, and one returns a cancelled future. Anyone reading the page-summaries combining logic has to look each of these up. The calls should use clear, standard future helpers so the code reads directly, with the same runtime behaviour, in line with the cleanup happening in sibling files.

In TracingTask's call path, the two inputs `left2` and `right2` are read through `ide.s(chain, futures, true)` and cast to ResultFactory. If both succeeded, the result of `DocumentPeer.buildPageSummaries` is wrapped with `ide.h(...)` and `AsyncChain.wrap`. Otherwise `ide.h(ResultFactory.EMPTY)` is wrapped. When the compareAndSet from NOT_RUN to STARTED on the AtomicReference fails, the method returns `ide.f()`. From how they are used, `h` probably builds an immediate future and `f` an immediate cancelled one. I still want to check `ide` itself before relying on that.

For the done-value read I plan to use a named static on AsyncChain, `getDone(chain, futures, combining)`, and not call Guava's `Futures.getDone` directly. The helper keeps the original preconditions visible: the read must happen while combining, and the chain's future must be one of the combined inputs. Only then does it delegate to `Futures.getDone`. That keeps the contract `ide.s` probably enforced, while the name now says what it does. The two `h` calls become `Futures.immediateFuture`, and `f` becomes `Futures.immediateCancelledFuture`, with Futures imported. Other files are getting the same treatment, for example FutureUtils and FutureOps moving to Futures, so this fits in.

The edge cases are checked exceptions and identity. `getDone` declares ExecutionException, so the enclosing method has to allow it, as `ide.s` presumably did. The `futures.contains` check depends on the same future instances being passed in. A test should cover three cases: the successful combine path produces summaries, the failure path yields `ResultFactory.EMPTY`, and a second `call()` after the task has started returns a cancelled future.